Group DAO access still goes through the Java-style getter `DaoManager.getGroupDao()` everywhere. Callers should instead read the group DAO as a Kotlin property on `DaoManager` (`groupDao`), so call sites read idiomatically and match how the accessor is now exposed, with no change in behaviour.

In this class, `containsProfile` and `getFrcManagerProfileIds` reach the group DAO through `DaoManager.getGroupDao()`. The first calls `findProfile` and compares the result with null. The second calls `get(groupId, 96)`, maps member ids and falls back to `emptySet()`. The accessor on `DaoManager` is becoming a property, so each caller has to switch to `DaoManager.groupDao`. I'm only changing how the DAO is reached. The arguments stay the same, including the 96 mask, and so do the null handling and the early return for a null or empty `groupId`.

I could keep a deprecated `getGroupDao()` shim, but renaming every caller together is cleaner. That means the store, merge, adapter, command, activity and view model classes change alongside this one, and any remaining callers still need checking. Other DAO getters, such as `getBonusGroupBalanceDao()`, stay as they are. Existing tests for `containsProfile` and the FRC manager ids should still pass unchanged. They pin down the results for an unknown group and for a null or empty id.